The adapter and click-listener overrides in QueryDialog, and in BuyMenuDialog too, use meaningless parameter names like arg0, plus a listener parameter called adapter that is misleading. Readers have to guess what the numbers mean. Rename them so the code documents itself, with no change in behaviour.

In QueryDialog, ItemClickListener.onItemClick names its first parameter adapter, even though that value is the AdapterView. The adapter's getItem and getItemId take arg0. The comment in onItemClick already talks about "Position", and getItem and getItemId receive a list position too, so the names should say so. I'll call the AdapterView parent and the int position, following the usual Android naming for these callbacks. getItem still returns null and getItemId still returns 0. The comment above them explains that nothing reads items through the adapter, because clicks use shownItems directly.

BuyMenuDialog's adapter has the same getItem(int arg0) and getItemId(int arg0) stubs, so I'll rename those as well to keep the two dialogs consistent. Renaming parameters doesn't change any signature or behaviour, so no new test is needed. It's worth a quick check that neither method body refers to the old names, and the bodies in question only return constants.